The row delegates that feed NewsItemAdapter have misleading names. A poll option row is called PresenterConfig, the DJ row is DjItemCallbacks, the action buttons row is NewsItemBinder, and poll-option flags like viewed hide what they do. Give each a name that says which row it renders, so callers and tests read clearly.

Every class in the shared ui2 delegate file is an ItemDelegate for one model type and layout. Their names suggest something else entirely: ItemDecorator, DefaultItemBinder, RecordClickListener, ArtistClickListener, PresenterConfig, PollAdapterConfig. PresenterConfig is the worst case. Its parameters requestClick, pollItemClick and viewed actually mean the rating tap, the heart vote, and whether ratings are shown. I'll rename each class to the model it renders plus Delegate (ActionsDelegate, NewsShortDelegate, NestedListDelegate, ImageDelegate, RecordDelegate, ArtistDelegate, DjDelegate, PollOptionDelegate, PollDelegate). I'll also rename the poll option parameters to ratingClick, likeClick and showRating and update the KDoc to match. Behaviour stays the same: the arguments passed to PollOptionViewHolder keep their order and values.

Named arguments break on a rename, so the poll fragment that passes requestClick=, pollItemClick= and viewed= needs updating along with every import. That means the DJ list, the DJ detail screen, the guest screen and the several PollFragment variants. In the row tests only the constructor names change. They should still show that null callbacks hide buttons and that a poll row without pictures clears the recycled poster.